When a base URL is saved in BaseUrlSetting, rewriting an image template URL onto it fails. The template's path holds placeholders such as {view} and {width}, which the URI parser rejects. Templates should get the saved scheme and host while their path and placeholders stay exactly as they are.

Today, when both saved and url are non-null, the method parses url with URI.create, takes its raw authority, and rebuilds the string from the saved scheme and authority plus everything after that authority. URI.create throws on characters like the braces in {view} and {width}. So any image template fails in the parse before the host can be swapped, even though its scheme and host are perfectly ordinary. I could try to escape the braces first, but then the placeholders would come back encoded and stop working as templates. I'd rather not parse url as a URI at all and treat it as text.

I find "://" and take the authority to run up to the first '/' after it. I keep everything from that slash on, unchanged. A url with no "://" has no authority to replace, so I return it as is. If there is no slash after the host, only the saved scheme and authority are returned. The saved value is still parsed with URI.create, which is probably fine for a plain base URL but should get a look. A test should take a template with {view} and {width} in its path, move it to a saved base, and check that only the scheme and host change. It should also cover a url without a scheme and one with a host but no path.